In the service status screen, the two buttons in the "while using the app" location permission card do each other's jobs. "More details" re-runs the diagnostic check instead of showing details, and refresh opens the details. Each button should do what its label says.

In the include container for the location permission card, the click listeners are attached to the wrong views. locationPermissionWhileUseInAppMoreDetailsAction currently calls checkSystemDiagnostic(). refreshLocationPermissionWhileInUseAppFlagAction gets the handler that takes getActivity() as a context and goes on to show the details. That is a plain crossed wiring between two listener blocks that sit next to each other. The simplest fix is to swap which view each setOnClickListener targets and leave both handler bodies untouched, so refresh re-runs the diagnostic and more-details runs the context-based handler.

I could move the bodies between the blocks instead. Swapping the view references is smaller and keeps each handler's logic exactly as it is. The visibility logic above, such as enableLocationPermissionWhileUseInAppAction, is not involved. The layout IDs still need a check to confirm they match the labels users actually see. A UI test should click each button and assert the effect: refresh triggers the diagnostic, and more-details opens the details.